The Compose helper class l61 exposes a rectangle shape as `p` and StateFlow collection as `j`. These cryptic names make the composable code that calls them hard to read. The calls should read as what they are, with behaviour unchanged.

Today `ComposeExtras.RECTANGLE_SHAPE` reads `l61.p`, which is compose-ui's rectangle shape fetched through `RectangleShapeKt`. `ComposeExtras.collectAsState` forwards to `l61.j`, which calls `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and zero flags. Other callers also reach into `l61` directly, for example the settings dialog row background and the purchase card highlight. Nothing about `l61.p` is specific to this code base, so the cleanest fix is to use `RectangleShape` itself. That leaves the class with only the collect helper, which I rename to `ComposeFlowStates.collectAsState` so call sites say what they do. I rename rather than delete it because call sites still need the fixed context-and-flags arguments in one place.

The class moves to a new name, so every reference to `l61` has to be updated. That covers `ComposeExtras`, `SettingsDialog`'s five state collections and its row modifier, and `PurchaseUi`, which from Java uses `RectangleShapeKt.getRectangleShape()`. The doc comment here also names `l61` and needs updating. Any remaining `l61` uses elsewhere should probably be searched for before the old name goes. There is no behavioural change to test beyond confirming it still compiles and that `RECTANGLE_SHAPE` is still the rectangle shape.